Received files sometimes arrive cut short or broken when their bytes happen to contain the text "type", which PDFs, APKs and many other binaries do. Every such file should arrive whole and byte-for-byte correct, followed normally by any later files on the same connection. History entries for received files always show "10:00AM" and should show the real time of receipt. Disconnecting, whether from one device or from all, should actually close the connections instead of leaving them open, and a receive thread whose peer has gone should stop rather than keep looping.

The receive loop in FileReceiveFrmIphone reads the stream in 1024-byte chunks and treats any chunk whose text contains "type" as a JSON control message. For a file whose payload contains that word, such as a PDF with "/Subtype" or an APK, a payload chunk gets taken for a header: the current file is dropped, the JSON parse fails or yields rubbish, and what reaches disk is truncated. The stream has no framing besides this text check, so the receiver has to use what it already knows about the file's length to tell payload from control.

The loop already keeps two counters: `value`, which tracks bytes written for the current file, and `fileSize`, which probably comes from the header. I plan to treat a chunk as a control message only when it contains "type" and `value >= fileSize`, that is, once the current file is complete. Until then every chunk is payload, whatever it holds. I considered trying a JSON parse on each chunk and falling back to payload on failure, but a payload chunk could still parse or partly match. A length prefix on every message would be cleaner, but the sender, including iPhone peers, would have to change too, so that is out of scope here. The byte count is the receiver-side fact that decides the question.

That check only holds if `fileSize` does not go stale. I reset it to 0 when FileReceiveFrmIphone starts, so the first header of a new session is still recognised even when an earlier run left a larger value. I also reset it when a file finishes, next to the existing `value = 0`, so the next header is seen. When `fileSize` is 0 the condition reduces to the old behaviour, so a header chunk at the start still works. The final-chunk path that writes `length-7` bytes stays as it is.

The history row passes a hard-coded "10:00AM". I will format the current time with SimpleDateFormat "hh:mma" so the column matches the shape it already had. The peer named in that row is still AllConnectDevices.get(0), and I am leaving that alone.

Disconnecting is mostly cosmetic today. The disconnect-all dialog closes the field `socket`, which is probably not the live connection; the active one sits in SocketHandler. I will close SocketHandler.getSocket(), close `serverSocket` when it is non-null, then clear SocketHandler and Constants.AllConnectDevices before finishing. I am making `serverSocket` static so that whichever instance ends the session can reach the listening socket, and so tests can wait on it and close it. The per-device dialog only removed the list entry, so it will now close that entry's socket first. In the receive thread, when the handshake read does not match the expected case, I break out of the loop instead of calling FileReceiveFrmIphone again. That way the thread ends with its stream rather than spinning on a dead socket.

A test should send an APK whose content puts "type" in many 1024-byte chunks, followed on the same connection by a photo and a contact. It should assert that each file arrives byte-identical under the right folder and that the History row count matches. It should also check that the stored time equals the clock formatted as "hh:mma" at send time, allowing for a minute rollover. Test helpers that reached `sender.serverSocket` must switch to the static field.